The in-app notification sender types its channel id as a string literal, while the registration service keeps its own list of known channel ids. If the two drift apart, in-app notifications stop appearing. The sender should always use the registered in-app channel id.

Today channelMatcher accepts exactly four ids: IN_APP_CHANNEL_ID, GENERAL_PUSH_CHANNEL_ID, SUPPORT_CHAT_CHANNEL_ID and POSTBOX_CHAT_CHANNEL_ID. Its comment says deleteLegacyChannels treats any other id as legacy. InAppPushSenderImpl does not use that constant. It builds its NotificationCompat.Builder with the literal "IN_APP_CHANNEL", and only a comment warns that it must match IN_APP_CHANNEL_ID. Nothing enforces that. If either value changes, notifications go to a channel that is not registered and are not shown.

The fix is to have the sender use the constant from PushChannelRegistrationService, so both sides share one source. That constant probably has to be reachable through the interface, so where it is declared needs a look. Keeping the literal and adding a test would still leave two copies of the value. While I'm here, I'll rename channelMatcher's parameter from `it` to `channelId`, and the int parameters to titleResId and messageResId, because the old names hid what they hold. Behaviour stays the same. A test should check that the in-app notification's channel id equals IN_APP_CHANNEL_ID and that channelMatcher accepts it.